Several public methods on the camera client are named after something other than the request they send. The "login" methods actually change the account or admin password, the bind-status query actually unbinds the camera from the cloud, and the alias setter actually switches the LED, while a separate "raw" alias method sets the alias. Anyone reading a call site gets the wrong idea, and it is easy to call the wrong method without noticing. Each client method, along with its parameter names, should be named after the request it sends. Behaviour at every existing call site must stay exactly the same.

Right now `loginWithAccount(account, password)` forwards to `requestGenerator.changePassword`. `loginWithPassword(password, cloudUserName)` forwards to `requestGenerator.changeAdminPassword`. `queryBindStatus()` sends `requestGenerator.cloudUnbind()`. `setDeviceAlias(alias)` sends `requestGenerator.setLedStatus`, and `setDeviceAliasRaw(alias)` is the method that really sends `requestGenerator.setDeviceAlias`. The private mappers follow the same wrong names: `toLoginResult`, `toLoginAccountResult`, `toQueryBindStatus`, and `toSetDeviceAlias(Raw)Result`. The callers show what each method is really for. `SettingsRepository.requestLedSwitch` calls `setDeviceAlias` with ON or OFF. `requestChangeDeviceName` calls `setDeviceAliasRaw`. `requestChangePassword(oldPassword, newPassword)` calls `loginWithPassword`, so the second parameter is a new password, not a cloud user name.

I could leave the public names alone and swap the request each body sends. That would quietly change behaviour for every caller, which is worse. I could also add correctly named methods and keep the old ones as deprecated wrappers. That cannot work cleanly here, because the correct name `setDeviceAlias` is already taken by the LED method. A wrapper would force that name to keep meaning "LED". So I am renaming in place. The new names are `changePassword`, `changeAdminPassword(oldPassword, newPassword)`, `cloudUnbind`, `setLedStatus`, and `setDeviceAlias` for the real alias request. Each private mapper gets a matching name, and the Javadoc that mentions the login mappers gets the new names too. Every body keeps its `take(1L)` and its mapping unchanged. The two password mappers still return the Response object untouched. `cloudUnbind` still repacks through `Model.typeCast` to `BindStatus`, and its return type stays `Response<BindStatus>`.

The dangerous part is reusing `setDeviceAlias`. Any call site I miss would still compile, but it would change from switching the LED to renaming the device. The compiler catches the removed names (`setDeviceAliasRaw`, `loginWith*`, `queryBindStatus`) but not this one. So I have to update every caller of the old `setDeviceAlias` to `setLedStatus` before anything else moves onto the name. The known callers to update are `SettingsRepository` (the LED switch, device name, and password helpers), `LocalLoginPswManager.sendLoginPassword`, and the test buttons in `ApiTestActivity`. The "on" button should call `setLedStatus`, the "DC200-LGL" button should call `setDeviceAlias`, and the password and unbind buttons move to their new names. After that I still need a project-wide search for any other reference to the old names.

Renaming the parameters does not change the argument order. `LocalLoginPswManager` still passes "empty" first and the login password second. The test activity still passes the account password as both arguments. Only the labels change, so the old/new meaning now matches what callers already send.

A test should pin down the mapping between each method and its request generator call. `setLedStatus` must reach `requestGenerator.setLedStatus`, `setDeviceAlias` must reach `requestGenerator.setDeviceAlias`, `changePassword` and `changeAdminPassword` must reach their password requests with arguments passed through in order, and `cloudUnbind` must reach `cloudUnbind`. It should also check that both password methods emit the same Response instance they received, that `cloudUnbind` emits a repacked `BindStatus` result, and that each method emits at most one item.